Adapters look up their row views through R.ViewIds rather than the standard R.id class that the build generates for layout ids. Every findViewById call in SingleChooseAdapter and the other list adapters should resolve through R.id, so the code matches the generated resources and compiles against them.

In getView, SingleChooseAdapter inflates radio_title_item and looks up tv_name, radio, tv_tip and line through R.ViewIds. The same lookup path shows up in CourseIndexAdapter, JudgeCourseAdapter and ChoosePlayerAdapter, and ChoosePlayerAdapter even imports R.ViewIds directly. That nested class is not the standard place Android puts view ids, which is R.id. I am pointing every lookup at R.id instead of keeping some alias to ViewIds, because one consistent reference to the generated class is easier to maintain and to reason about. Nothing about the logic changes here. Tips shorter than the list still leave that row's tip INVISIBLE, and the divider under the last row is still GONE.

Other adapters need the same edit. Stale imports like R.ViewIds have to go, and the whole project should be checked for any remaining ViewIds references. The check for this is that the project builds and each list row still binds its name, radio state, tip and divider correctly.